When several robot models are connected together, a block has to find the robot that matches its own model. Today this is only checked one model at a time, in each model's own test, using an empty hardware group. I want one multi-robot test that shows Albert School and Turtle move blocks each drive their own robot when both are connected.

In HardwareBlockTest the RobotRun holds two robots of model 0x204 and one of 0x209. The move-forward checks for Albert School and Turtle live in AlbertSchoolBlocksTest and TurtleBlocksTest. Each of those sets HardwareManager.setCurrent to an empty hardware group and runs MoveForwardBlock, but only its own model is connected. That proves a block can find its robot by model code. It does not prove the lookup picks the right robot when other models are connected too. I will add a 0x205 robot to the run in HardwareBlockTest and drop the two single-model tests, along with their HardwareManager imports. Covering this in one place with mixed models is stronger than keeping two separate checks.

The test should run the albert.school MoveForwardBlock and expect 30 on output 0x500003 of robot 0x205, index 0. It should then run the turtle MoveForwardBlock and expect 50 on output 0x900000 of robot 0x209. Both run for 2 ticks. I use fully qualified names because both blocks share the simple name MoveForwardBlock. One thing to watch is that adding 0x205 could shift the later run.select(0x209) assertions, so they probably need a look.